The rewarded video ad listener in the AppLovin adapter is hard to read. Its callbacks and helper methods take parameters with vague or mechanical names, such as paramAppLovinAdapter, paramAppLovinAd, a bare manager and a bare listener. These names say little about what each value is, so following the zone lookup and the forwarding to the ironSource listener is slower than it should be. I want clear, descriptive parameter names that match the sibling listener classes in the same adapter. Behaviour, method names and signatures must not change.

This class handles display and hide events for rewarded ads. The constructor stores the adapter. Each callback logs through the instrumented logger wrapper. It then resolves a zone id from the incoming ad with AppLovinAdapter.access$500 and forwards to the RewardedVideoSmashListener registered under that zone in the map from access$300. For hide, the same zone id also selects the stored ad entry. The static wrappers below do two things. They return early when "com.supersonicads" is disabled. Otherwise they bracket the real call with StartTimeStats startMeasure and stopMeasure. Behaviour is fine. The trouble is the naming: paramAppLovinAdapter and paramAppLovinAd carry type noise, and the wrappers use manager and listener, which say nothing about which manager or which listener.

I am renaming the constructor parameter to adapter and the callback parameter to ad in adDisplayed and adHidden. In the wrappers, manager becomes ironSourceLoggerManager and listener becomes rewardedVideoSmashListener. The longer wrapper names are deliberate. The sibling classes receive the same renaming: AppLovinAdapter$6 uses these wrapper parameter names, and AppLovinAdapter$8 and $9 now use adapter, listener, zoneId and ad. Giving every copy of a wrapper identical parameter names makes them easy to compare side by side. In $8 and $9 there is also a field called listener. A wrapper parameter with the same short name would read ambiguously next to it.

I considered going further. I could rename the hash-suffixed wrapper methods, or the access$500 and access$300 accessors, to something meaningful. Those names are unclear, but callers depend on them, and touching them turns a readability pass into a signature change. Keeping this to parameters and local uses means no caller anywhere needs to move, because Java parameter names are not part of a method's call contract.

There are a few details to get right. The constructor parameter now has the same name as the field, so the assignment must keep this.adapter = adapter. Without the explicit this, the assignment would only set the parameter to itself and leave the final field unassigned, so the class would not compile. The Javadoc on the logging wrapper mentions manager.log, so its text has to follow the rename or it describes a name that no longer exists. Every use inside the wrapper bodies must switch as well: the log call, onRewardedVideoAdClosed, onRewardedVideoAdOpened and onRewardedVideoAvailabilityChanged. A missed one would not compile, so the build catches omissions here. The available boolean and the tag, message and level parameters are already descriptive and stay as they are.

Beyond this file, the other AppLovinAdapter listener classes get the same treatment, and some of that work is under way. I should still check that none of them keeps the old names. I should also check that the comments in those classes match what the code actually does after the renames.

Because nothing behavioural changes, a test should pin down that behaviour stays put rather than look for anything new. After adDisplayed, the listener for the ad's zone should receive the open event. An unregistered zone should produce no callback. After adHidden, availability should be reported as false before the close event. While "com.supersonicads" is disabled, the wrappers should forward nothing. If those checks pass before and after the rename, the change has done only what it claims.